The MIO heart-rate parser fails when a notification frame is too short to hold the heart-rate bytes that its flag says are there. It indexes past the end of the split data. Such truncated frames should be treated as unparseable and yield null, the same as non-notification actions, instead of failing.

Right now `parse` splits the hex string on spaces and reads `flags` from the first token. Bit0 of the flags chooses the format: when it is clear, the heart rate is the single byte at index 1; when it is set, it is a little-endian uint16 from indexes 1 and 2. Nothing checks that those tokens exist. A one-byte frame, or a two-byte frame with bit0 set, runs past the end of the array and throws instead of returning anything sensible.

The fix is to compare the token count with the length the flag calls for, which is two tokens plus one more when bit0 is set, and return null if the frame is shorter. This fits the existing rule that non-notification actions return null, so callers probably already handle null. I will update the doc comment to match. Tests should cover a lone flag byte, a two-token frame with bit0 set, and valid 8-bit and 16-bit frames, which must still parse.